The remove-group-member screen loads the group's members but never displays them: the loading dialog closes and the list stays empty. The members should appear, ordered alphabetically by first letter, so users can find and pick the person to remove.

Right now the subscriber's onNext receives the List<TmailDetail> and only calls cancelGetMemberLoadingDialog on the view, so the data is dropped. The comment there even admits the list is not handed to the view. The fix is to pass contactFeeds to mView.showMembers before dismissing the dialog, still under the existing mView null check so a detached view is not touched. I still need to check that showMembers exists on the contract's view interface and that its implementation handles an empty list.

Separately, the mapping step sorts with a comparator that always returns 1. That ignores both items and breaks the comparator contract, so the order is meaningless and Collections.sort may throw. I will compare lhs.getFirstLetter() with rhs.getFirstLetter() instead. I still need to look at whether getFirstLetter can return null, because compareTo would then fail. A test should check that showMembers receives the list sorted by first letter and that the dialog is still cancelled.